Pressing the per-line play button in the idea editor starts a new recording that writes over the line's pcm file, when it should play that file back. Users can't listen to what they recorded for a line, and each press destroys the existing audio. Pressing play should play the recording, and the button should reset when playback ends.

In the ibLinePlay handler, when the tag is set and not "playing", the code looks up the LineInfo from layoutContentDetailEdit and finds the matching IdeaInfo. It resolves the pcm path through VoiceManager.getPcmPath and then calls initRecorder().startRecording(pcmPath). So a play button records over the line's own audio file. The fix is to route that path to playback instead. I'll add a startPlaying(pcmPath) method on VoiceManager that initializes the recorder if it is null and calls recorder.play. That keeps playback beside the existing startRecording entry point rather than having the fragment reach into the recorder object itself.

The tag logic stays as it is. A null tag still takes the else branch, which stops things and sets "stoped", so the first press on a fresh button does not play. That else branch now also has to stop playback, not only recording, and the recorder's play support still needs a look to confirm it exists. When playback finishes, the button must return to the stop state. I'll signal that with a "line_on_completion" event, which the comment should describe. A test should confirm that pressing play in the "stoped" state reads the file without changing it, and that completion resets the icon and the tag.